The music card presenter still refers to the shared empty ExtensionHolder fallback by its old upper-case name. The holder's default-instance field is being renamed across the project, so this presenter must use the new name or the build breaks. Cards with no footer, trailing or menu holder should keep falling back to the empty holder exactly as they do today.

MusicCardContentPresenter reads three optional holders from the card: footer, trailing and menu. When one is null it passes ExtensionHolder.DEFAULT_INSTANCE to UiHelpers3.getExtensionOptional, so the lookup returns an empty Optional and nothing is bound for that slot. The default-instance fields on several message classes are being renamed in both directions so that each class uses one name. ExtensionHolder's field becomes defaultInstance, while EventEnvelope2 and ItemList go the other way, to DEFAULT_INSTANCE. Every reference to the old ExtensionHolder name therefore stops compiling. I considered keeping both names on the holder as aliases. That would leave the inconsistency the rename is meant to remove, so I point each caller at the one field instead.

This is only a change of name. The null checks, the extension constants (ChipCloudExtensions.CHIP_CLOUD_RENDERER_EXTENSION, SwipeableRowExtensions.swipeableRow, ExtensionDeclarations.actionExtension) and the order in which the menu action is added after the bundles all stay as they are. The same update is needed in the other callers, such as MusicCardShelfPresenter and EditCaptionDialog. I still need to search the project for any leftover uses of the old name. A test should check that a card with null footer, trailing and menu still produces empty Optionals, so no chip cloud, swipeable row or menu action is bound, and that cards with these holders set render as before.